In the property-parsing loop of DomParseUtil, each property element is held in a variable named `modelElement`. The name suggests a model node and misleads anyone reading or maintaining the parser. The variable should be named for what it actually holds, and parsing behaviour must stay exactly as it is.

The loop walks the nodes that `element.getElementsByTagName(EngineConstants.PROPERTY)` returns. It casts each one to Element, reads the "id", "name" and "desc" attributes into a new Property, and then scans its child nodes for values. The local is called `modelElement`, probably carried over from a similar loop that parses model nodes. Here it only ever holds a property node, so the name is wrong and could invite a mistake when the loop is edited.

I'll rename it to `propertyElement` everywhere in the loop: the cast, the three attribute reads and the `getChildNodes()` call. The variable is local to the loop body, so nothing outside it is affected and no other file needs to change. No logic, attribute names or iteration bounds change. Existing tests that parse property id, name, desc and child values should pass unchanged, and that is the main thing to confirm. A rename adds nothing new to test.